The frame parser and the packet code around it are full of leftover debugging statements. They compute hex strings, timestamps and byte copies and then throw the results away: calls to PacketUtil.toHex whose return value is ignored, a bare System.currentTimeMillis() and System.nanoTime(), unused locals, and an if/else whose two branches do the same thing. These make the receive path harder to read and waste work on every frame. Remove the noise without changing how frames are parsed, dispatched or buffered.

In FrameParser, the receive path computes several things and drops them. A bare System.currentTimeMillis() runs just before System.currentTimeMillis() is called again and stored in lastReceiveMillis. After the checksum sum, PacketUtil.toHex(sumBytes[1]) and System.nanoTime() are called and their results are discarded. Before dispatch, type and command are hex-formatted for nothing. In the command == -128 branch, typeHex and firstHex are built only so they can be passed to toHex again, and the firmware-state branch for type == -15 does the same with them. All of this is dead work. PacketUtil.toHex only formats a byte with a Formatter and returns a string, so dropping those calls cannot change what the parser does. When I remove the typeHex and firstHex declarations, I also have to remove their uses inside the -15 branch, or it won't compile.

The buffering code has an if/else on bufferLength != 0 where both branches add length. That becomes a single increment. The threshold check after it stays as it is: bufferLength > 7 and bufferLength != length.

I'm cleaning the neighbouring files in the same way. WifiUdpSender builds a hex StringBuilder, a host address string and a bLen value that nothing reads. PacketUtil.buildFramedPacket has unused len/pp locals and redundant (byte) casts on values that are already bytes. I'm renaming intToBytes2 to intToBytes because no other variant exists, which means updating every caller, such as DeviceInfoCallback, SendCommandCallback and FirmwareInfoParser. I still need to search the rest of the project for other callers. A test should check that a known frame gives the same payload and dispatch as before, including the -32 and -15 handling, and that frames split across two reads are still joined correctly in the buffer.